The render methods on our game objects, HealthOrb among them, take a parameter typed as `l` from package `b.b.a.f.a`. That name says nothing about what the object is. I want these signatures to use libGDX's PolygonSpriteBatch, the batch we actually draw with, so the rendering code is readable and consistent.

Right now HealthOrb.renderSelf takes `l g` plus the camera offset. Before drawing, when the orb is not collidable, it queues itself with PolygonMap for removal and sets collidable back to true. The method body does not depend on the parameter's type name, so only the import and the signature need to change. The catch is that renderSelf overrides a method on GameObject. The base declaration and every override have to switch at the same time or nothing compiles. That includes TargetedThunder, LaserBooster, SnakeCollision, SimpleObject's renderForeground and the renderSelf of the anonymous GameObject inside ConfettiGenerator.

I am changing the declared type everywhere instead of adding an adapter or a subclass named `l`. An adapter would keep the unclear name alive. I still need to confirm that `l` really is the same type as PolygonSpriteBatch, so that calls such as Bitmap.drawBitmapAtPoint and SpineSkeleton.drawAt resolve the same way. Those helpers probably need matching signature changes too. A test should pin down that the project compiles, that drawing looks unchanged, and that HealthOrb still queues its removal only while it is not collidable.